When a user taps a room in the home room hall and that room has closed since the hall listed it, entering should not go ahead. The user should see a "房间不存在" toast and stay in the hall, not land in a dead room.

The hall tests already cover a room with a wrong password. There the app shows "密码错误" and starts no activity. What no test covers is a room that vanishes between the hall listing it and the tap. In that case the app probably can't check the password at all. The tap handler may then fall through and open the room screen anyway, or fail without telling the user anything. I want that path pinned down so it behaves like the wrong-password case: refuse to enter and say why.

The test fetches the "午夜派对" row from page 1 of the hall. It then removes that room from the fake server's "rooms" state, so the hall's copy is stale, and taps the row. It waits for the "房间不存在" toast and asserts that no activity was started. The test has to remove the room after the row is captured, or the room would never be listed. The tap handling itself still needs a look to make sure a missing-room response becomes that exact toast and doesn't open the room.